The workflow actions service is hard to read and its logs mislead. Log lines in the user-name check and in the error path of fetching an entity's actions name the wrong method. The "inside method" log calls print a bare label and drop the method name. The code mixes spellings such as "workflowactions", "synk" and "Assignement", and carries redundant casts, a no-op empty-string append and throwaway locals. The service interface's javadoc and parameter names do not match what the methods take. I want this tidied, with identical runtime behaviour, so that logs and signatures can be trusted while debugging.

In the service, `getActionByUserName` logs under the label "getActionByRole userNameList". The catch block of `getWorkflowActions` reports "@method updateAction". Anyone grepping logs for a failure in fetching actions gets sent to the wrong method. The two `log.info("INSIDE_METHOD","synkActions")` calls are worse. The first argument is a literal string with no `{}` placeholder, so SLF4J discards "synkActions" and every call prints the same word "INSIDE_METHOD". I'll switch these to the shared `CommentConstants.INSIDE_METHOD` from the utility utils package, which probably carries a placeholder. I still need to check that the constant has one, or the method name will again be dropped.

The rest is naming and noise. The repository field `workflowactionsDao` becomes `workflowActionsDao`, including the assignment in `setDao`. The private helpers `synkActions` and `setAssignementAndSendNotification` get correct spellings. Both are private and called only from within the class, so renaming them touches nothing outside. `getBean(CrudService.class)` is already typed, so the `(CrudService)` casts in `getClassName`, `updateAction`, the notification helper and `checkDroolObjectExecution` can go. `getClassName` and `findByProcessInstanceId` can return directly without a temporary. In `updateAction`, `workflowActionLocal` is just an alias for `wa`, so I'll use `wa` directly.

The entity-name conversion in `getWorkflowActions` needs care. It splits on the lookahead `(?=[A-Z])`, uppercases each part and joins the parts with underscores. It also appends `entityNewName` once in the first iteration and twice in each later one, but that variable is always the empty string. Removing it changes nothing, because "WorkOrder" still becomes "WORK_ORDER". I considered rewriting this as a single regex replace. I prefer to keep the loop, because a new regex could treat leading capitals or runs of capitals differently, and the repository query depends on the exact string.

The success return in `updateAction` is the literal `{"status":"success"}`. I'd rather point it at a constant in `ActionFlowUtil`, so that other action-flow code returning the same payload stays consistent. I need to confirm that `ActionFlowUtil` exposes, or now gains, a success constant whose value is exactly that JSON. Callers or the UI may compare the string. The `BusinessException` wrapping, the role/group/user/email access check and the order of update, workflow-stage update, active-status sync and email notification all stay as they are.

Outside this class, the interface's javadoc describes workflowId and executionTime, and `updateAction` is declared with parameters like actionId and withData. Those names don't match the implementation. I'll align the parameter names and docs with what the methods receive: entityId/entityName, processInstanceId/taskDefId/contextJson/actionId, and processInstanceId for `notifyActions`. Parameter renames don't affect binary compatibility. The controller's field gets the same camel-case fix. The email integration's third parameter is really "active", meaning the action became active or was completed. It is not an HTML flag, so its name and doc should say that, since `updateAction` passes false on completion.

For tests, I want to pin the name conversion. "WorkOrder" and a single-word name should produce the same repository argument as before. `updateAction` should still return the same JSON string on success and throw `BusinessException` when the user has no matching role, group, name or email. `notifyActions` should still deactivate every action when the process is not in progress. A check that the sync log line includes the method name would catch a placeholder-less constant.